The response-error helper and the remote sources that call it use unclear one-letter types and methods (`u`, `h_2`, `.a()`, `.d()`, `.K()`), so the error path is hard to read or change. It should use the ordinary Retrofit names and keep the same behaviour. Failed requests must still produce a readable error.

Today `parseError` takes a `u<?>` and asks the static `ApiClient.retrofit` for a converter through `h(BaseResponse.class, new Annotation[0])`. It then applies `a(...)` to `response.d()` and falls back to an empty `BaseResponse` on `IOException`. `defaultError` builds a response with a fixed "please try again later" message and calls `setError(true)`. I am moving this to `retrofit2.Response` and `Converter<ResponseBody, BaseResponse>`: `responseBodyConverter`, `convert`, and `errorBody()` are the same operations under readable names. The error flag becomes `setErrorInService`, which is probably the setter `BaseResponse` really exposes, but I need to confirm that.

Changing `parseError`'s parameter type forces every caller onto retrofit2 in the same change. That covers the vehicle, route and detail sources (`create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body`, `code`) and their `TrackingApi` method names. `ApiClient.retrofit` still has to be built before `parseError` runs. Tests should check three things: a non-2xx JSON body is parsed into its message, an unreadable body yields an empty `BaseResponse`, and `defaultError` has the error flag set.